ResultsAdapter and RadiosActivity still refer to the host wrapper type as RadiosActivityHolder, but that type now goes by a different name elsewhere in the project. The adapter's field and constructor, and the activity that builds the adapter, should use the current type so everything compiles and stays consistent.

At present ResultsAdapter keeps a final field `host` typed as RadiosActivityHolder and takes one in its constructor. RadiosActivity imports androidx.RadiosActivityHolder and passes `new RadiosActivityHolder(this)` into the adapter. The wrapper class now lives under the name mh0 in the same androidx package, so those references need to follow it. I am only renaming the type, keeping the field name `host` and the constructor shape as they are. It is probably the same class with the same single-argument constructor that takes the activity, but I should confirm that before relying on it. The decoder setup in the constructor and the base URL handling stay as they are.

Beyond this file, RadiosActivity changes its import and the constructor call. I still need to search for any other code that names RadiosActivityHolder, or that reaches into `adapter.host` and expects its old methods. mh0 is an unclear name, but it is the type the rest of the build uses now. A test only needs to check that the adapter builds from an mh0 wrapped around the activity and that `host` holds that instance.